The favorite-item dialog setup in MarketFavoriteUtils sets view visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which inputs, switches and labels appear in delete mode and which appear in add or change mode. The same magic numbers are spread across many other screens. Each of these calls should state its intent by name, and the dialog must keep behaving exactly as it does now in every mode.

Today the dialog builder works in two branches. When n is 2 (delete mode) it shows textView3 and textView6 and hides textInput, switch1 and switch2. It then shows or hides textView4 depending on whether categoryFilter.targetPrice is above 0. In the other branch it hides textView3 and shows textInput. It then switches between switch1 and textView5 depending on whether canBeHq is nonzero. Every one of those calls passes 0 or 8. The logic is correct, but it can only be read by recalling Android's constant values. Elsewhere in the codebase people have left comments like "8 is View.GONE" just to explain such calls.

My fix is to use View.VISIBLE and View.GONE by name in every visibility call here. These are compile-time constants with the same values, so the result is identical. I keep each branch and condition exactly as it is. That includes the targetPrice <= 0 check and the canBeHq != 0 check, and the ordering where listeners are attached before setChecked. I do not add a helper or an extension function. Plain named constants are the smallest readable change and match what the Android API expects. I need to make sure View is imported in this file. Since textView3 and the others are already views, it probably is, but I'll check. The same substitution belongs in the other files that still pass raw numbers. There, some Kotlin files need an android.view.View import added, and the comments explaining the numbers become redundant.

Behaviour does not change, so a test only needs to pin down the existing visibility matrix. Delete mode with a target price set and without one should show the expected label visibility. Add and change mode with canBeHq zero and nonzero should show switch1 or textView5 accordingly.